Choosing orders across several searches on the order list page doesn't work. After a new search, old checkmarks point at different orders. Orders picked in an earlier search are dropped when I confirm. Orders already chosen show up unchecked. Unticking a refetched order doesn't remove it, and the single-tap "new" mode can add the same order twice. A failed parse also leaves stale rows on screen. I want my selection to carry over from one search to the next, show as ticked wherever those orders appear, and never hold duplicates, so the saved order list matches what I picked.

The page keeps two kinds of selection state. `Strings` holds the list positions that are ticked, as text. `temporaryGetOrderInformations` holds the chosen order objects that get handed to `MainGlobalDataPresenter`. When a search starts, `clean_res` clears `getOrderInformations`, but the adapter stays bound to that now-empty list until the handler rebinds it. When confirming, the code clears `temporaryGetOrderInformations` outright and rebuilds it from `Strings` by indexing into `getOrderInformations`. The code's own comment warns that the list must not be refetched between selecting and finishing. That is exactly what a second search does.

So several problems come from the same cause. Positions in `Strings` survive a search and point at unrelated rows in the new results. The full clear on confirm throws away anything chosen under a previous query. A refetch produces fresh objects, so `temporaryGetOrderInformations.remove(getOrderInformations.get(position))` probably doesn't match the stored instance, and unticking silently fails. For the same reason, "new" mode's unconditional add can duplicate an order that is already chosen.

One option is to keep the positions stable by never refetching, but searching is the whole point of the page. Instead I treat the chosen orders as the source of truth and the positions as derived data. On each search I clear `Strings`. When the handler binds the adapter, I repopulate `Strings` with every index whose order `judgeChoise` reports as already chosen, skipping indices already present, because paging appends and the handler probably runs once per page. On confirm, I no longer clear everything. I remove only the chosen entries that correspond to orders in the current list, then add back the ones ticked in `Strings`. Choices from other searches survive, and toggles in this list still win. To remove by identity, I add a small `removeChoise` helper that compares `getKds_id`. I use it on confirm and when unticking. It walks backwards so that duplicates already in the list all get dropped. I still need to check the type `getKds_id` returns. The `==` comparison is only right if it is a primitive. "New" mode gets a `judgeChoise` guard before adding.

On the list side, I detach the adapter when clearing for a new search, so the view never reads a list that was emptied underneath it. A `JSONException` currently just prints and leaves `currentPage` and `clean_res` as they were. I reset both and post to the handler so the view rebinds to whatever did load. I update the failure comment too. The list now stays cleared rather than keeping its old rows.

Edge cases I need to think through. An order chosen earlier that reappears in a later search should come back ticked and not be added a second time on confirm. The removal pass clears it first, and the handler pre-ticked its position. If the user unticks it there, it must stay gone, and `removeChoise` plus the confirm pass handle that. A search that returns nothing should leave earlier choices intact. The tap handler's `Strings.remove(position + "")` is still remove-by-object on the text, which is what I want.

A test should search, tick some rows, search again, tick others, and confirm that the result holds both sets once each. It should also check that a re-searched chosen order shows ticked, that unticking a refetched order removes it, that tapping an already-chosen order in "new" mode doesn't duplicate it, and that a malformed response resets paging and leaves no stale rows.